The six prime-checking methods in NumericFunctions (isPrimeA through isPrimeF) give wrong answers. Each rejects every number below a large, different threshold, such as 67405 or 6868, and only tries divisors from that threshold upward. Small primes like 2, 3 and 7 come back false, and many composites above the threshold come back true. isPrimeA never tests a divisor at all. All six should answer correctly for every int, treating numbers below 2 as non-prime, and agree with one another, because callers rely on them as ordinary primality checks.

Right now each isPrime method follows the same pattern with its own magic number. isPrimeD returns false for n below 67405, then loops i from 67405 while i is at most Math.sqrt(n). isPrimeE does the same with 76014, isPrimeF with 6868, isPrimeC with 28076, isPrimeB with 50998 and isPrimeA with 83419. Take isPrimeF with n = 6868: the square root is near 82.9, which is below the starting divisor, so the loop never runs and the method says 6868 is prime. For isPrimeA the start of 83419 is larger than the square root of any int, so the loop body never runs and every n at or above 83419 is called prime. The cause is the same in all six. The lower bound and the first divisor are both wrong, so small primes are rejected and no small divisor is ever tested.

The fix is to use 2 in both places in every method. Numbers below 2 return false, and trial division runs from 2 up to the square root. I am keeping the six methods separate and shaped as they are, including the trailing empty statement after the loop and the Math.sqrt call that runs on every pass. Pulling the six identical bodies into one shared helper, or computing the square root once before the loop, would be tidier. That is a separate cleanup, though, and the numeric bug is what matters here. The comments describe the magic bounds, so I am rewriting them to describe the new behaviour. isPrimeA's comment keeps the note that the square root of an int stays below 46341, which now truly bounds the loop.

On edge cases: 0, 1 and negative numbers hit the n < 2 check. For 2 and 3 the square root is below 2, so the loop is skipped and the answer is true, which is correct. The comparison is i <= Math.sqrt(n), so perfect squares such as 4, 9 and 49 are caught when i equals the root. At Integer.MAX_VALUE the root is about 46340.95, so i stops near 46340 and i++ cannot overflow. Comparing an int with a double is exact at these sizes.

Callers that relied on the old thresholds would now get different answers. Any such reliance was probably a bug, but the call sites still need a look.

Tests should run all six methods over the same inputs and expect the same results. Negative numbers, 0 and 1 should be false. 2, 3, 5 and 7 should be true. 4, 9, 25 and 49 should be false, to cover exact squares. 6868 should be false, since it used to come back true. A large prime such as Integer.MAX_VALUE should be true, and a large composite should be false.